The K-to-R challenge test class keeps its own copies of two helpers: one that creates an op player in survival standing on stone at a given column, and one that ticks the server until a condition holds. A new S-to-Z challenge test class, and probably others, need the same helpers. Copying them again would let the copies drift apart, so a fix in one place might never reach the others. The test classes should get both helpers from the shared menu-switch test utility, and each class should keep only the tests themselves and a thin per-class wrapper.

ChallengesKtoRTest currently has a private `player(x, z)`. It joins a player named "P" plus an incrementing counter and makes them op in survival mode. It sets the block at y 63 of that column to stone, teleports the player to the block centre at y 64 facing south, and marks them on ground. It also has a private static `tickUntil` that ticks the host 20 ticks at a time while a BooleanSupplier is false. It asserts that the elapsed tick count stays below a maximum, with the message "condition not reached in N ticks". The MLG tests use it to wait up to 15 minutes of ticks for the player to land in "challengesworld".

The ChallengesStoZTest I am writing needs both helpers, and so does the force-challenge test. MenuSwitchKtoZ already holds the shared pieces: `switchOn`, `switchOff`, `openPageOf`, `registered` and `saw`. That is where these two belong. I move them there as `MenuSwitchKtoZ.player(host, name, x, z)` and a static `tickUntil(host, condition, maxTicks)`. Host becomes an explicit parameter because the shared utility has no static host of its own. Each test class starts its own Host in @BeforeAll.

There is an alternative: an abstract base test class that owns the host and the helpers. The other project's SharedRulesTest does something like that by extending a menu base. Here, though, the existing pattern is static helpers on MenuSwitchKtoZ that take the host. Following it keeps the change small and leaves the lifecycle methods of each class alone.

The player name stays per class. Each class keeps its own `joined` counter and a one-line `player(x, z)` wrapper that passes "P" plus the counter. Names therefore do not collide within a class, and the call sites in the tests do not change. The moved `tickUntil` has to keep the same behaviour: check the condition before ticking, tick 20 at a time, and fail once the accumulated ticks reach the maximum. The MLG timing expectations depend on this. Taking the host as an argument means the callers must pass `host` explicitly. I update both MLG call sites and add a static import of `tickUntil`.

Once the helpers move, several imports in this class may become unused. `PotionEffectType` and `EntityDeathEvent` are the obvious candidates, and I drop both. I also need to check whether GameMode, Location and Material are still used elsewhere in the test before touching them. The new ChallengesStoZTest and the force-challenge test use the same wrappers and import `tickUntil` and `saw` from MenuSwitchKtoZ.

No new assertions are needed for the refactor itself. The existing K-to-R tests must keep passing unchanged: the MLG drop and death tests exercise `tickUntil`, and every test exercises `player`. If the stone, teleport or on-ground setup were lost in the move, the walking and block tests would fail. The new S-to-Z tests then act as a second consumer and confirm that the shared helpers work for other classes too.